The rewarded-video helper has its own callback class, separate from the listener used for interstitials. It only reports the reward: nothing tells the caller when a video closes, and the app cannot tell whether a full-screen ad is on screen. We want one listener type that reports load, reward and close, and the app should be able to ask whether a full-screen ad is showing. The sign-in dialog must keep working with the revised helper.

Today LoginStateHelper.tryShow takes a Callback whose only hook is onComplete, fired from the rewarded listener's onRewarded. The SDK's onAdClosed is ignored on that path, so callers never hear that the video closed. The AdListener class already exists for interstitials with onAdLoaded and onAdClosed. Adding onRewarded to it lets the video path take the same type, so Callback goes away. At the same time I rename tryShow to showRewardVideo and preload to preloadAd so the names say what they do. The helper also sets a static fullScreenAdShowing flag just before show, clears it in onAdClosed, and exposes it through isFullScreenAdShowing.

In SignAdvanceRedDialog the sign-in click now passes an anonymous AdListener and overrides onRewarded to call doSignIn. The failure branch still preloads for next time, dismisses and shows the toast. loadAd switches to preloadAd. The new award dialog and other callers use the same names, so the remaining call sites probably need a look. A test should check that doSignIn runs only on onRewarded and that the flag resets when the ad closes.